The custom filtering job does not yet guarantee that a script which changes a record and then fails leaves that record untouched. Each record should be handled in isolation: a refused record must not keep anything the script set on it, whether the job runs once or several times. Every run over the same filter should also report the same counts of records to process, processed and in error.

Today `executeScript` in CustomFiltringJobAsync runs in a REQUIRES_NEW transaction and rolls back when the script throws. However, it puts into the script context the very object the filter produced, which was loaded outside that transaction. Rolling back only undoes database work done in this transaction, so a field the script set on that object before failing probably stays set in memory. It could then reach the database later, for example through another merge or a following run. The existing test cannot show this, because the test script checks the X suffix before it sets `poste`.

My fix is to read the record again inside the per-record transaction, using `FilterService.retrieveIfNotManaged`, when it is an IEntity. Non-entity records pass through unchanged. The script then works on an instance the transaction owns, and a failure discards its changes. I prefer this to copying fields back or to catching errors in each script. To expose the problem, PostePrmScript must set `poste` before it refuses X, and its doc comment needs to say so. The test should run the job four times, with two `nbRuns` each, over A, B, C and X. Each run should report 4 records to process, 3 processed correctly and 1 in error. At the end only A, B and C should hold P1, and X should have no poste.